When the saved startup ad gives its image as a relative path, such as "files/start_ad.png", the splash screen does not show the ad, even though the main screen has already downloaded that image. The ad should appear, with its skip button, whether the image address is relative or full.

The main screen stores the ad list under the preference "start_ad_image_datas". It downloads each image into Utils.getImagesPath() under a name that Md5FileNameGenerator makes from the image's full address, which is Utils.toFullUrl of the stored value. StartActivity probably hashes the raw "image" string as it is stored. For a relative path that gives a different file name, so the splash finds no cached image and skips the ad. I want StartActivity to resolve the address with Utils.toFullUrl before it makes the name, so both sides agree. Changing the downloader to use the raw string instead would leave images already cached under full-address names unfound. I still need to check that toFullUrl leaves full addresses alone, so ads that already use them keep working.

The test creates an empty file under the full-address name in the images folder. It saves a one-entry list with the relative image and a time_span of 3000, then launches StartActivity with a MAIN/LAUNCHER intent. It checks that start_ad_bt_skip is VISIBLE, which shows the splash found the cached file and showed the ad.